The clone's level-limit toggle is still named as though it always forces level 50. In reality it enforces a configurable levelLimit, so the name misleads anyone reading or calling the clone API. The toggle should be named for what it does, across the screen, packet, entity and tests.

The boolean that switches on the level restriction is called level50Forced everywhere: the config screen's local state, the BattleConfigPacket record component and its decode, the entity's synced data accessor and field, and the configure signature. The team validation, though, rejects any Pokémon whose level is above levelLimit, and a Pokémon exactly at the limit passes. An old comment even has to explain that the limit is not a fixed 50. The name is simply wrong. I'll rename it to levelLimitEnabled and drop the clarifying comment, since the name now says it.

This is a pure rename. The packet decodes its booleans positionally, so the wire order and behaviour stay the same. The things to keep consistent are the record accessor used by the network handler, the entity data accessor, and the test in ConfigScreenJobsTest. That test asserts the saved clone's values and currently calls isLevel50Forced(). It has to call isLevelLimitEnabled() and still expect true alongside a level limit of 100.